The consent screen's binding class does not fit the data binding library's API. Its lifecycle overrides use short, unclear names instead of the methods the framework actually calls: invalidating, executing bindings, checking pending bindings, field changes and requesting a rebind. It also has no way to set a layout variable by id, so generic code that sets the consent item or view model by variable id cannot reach it. The consent binding should plug into the standard framework contract, the same as the other binding classes in the app. The per-tag tracking names should stay exactly as they are today.

ConsentBinding does the normal work of a binding. Its constructor maps the root's views and sets up a click listener, then calls q() to mark everything dirty. q() sets dirtyFlags to 4 and calls G(). j() takes a snapshot of the flags and clears them under the lock. n() reports whether any flags are set. w() ignores field changes. The two setters set bits 0x1 and 0x2, call h() with 1 or 23, and then call super.G(). The names q, j, n, w, G, h and t are unclear. They stand where the framework's own method names belong, so the library will not call these overrides and the class cannot be used like any other ViewDataBinding.

The fix is to give each of these methods the framework's name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The bodies stay the same. Keeping the bodies means the dirty-flag values and the notified ids (1 for consentItem, 23 for viewModel) do not move. The only visible difference is that the framework now dispatches to them.

setVariable is also missing, and the framework probably needs it on every binding. I will write it to match the ids the setters already notify. Id 1 routes to setConsentItem with a cast to ConsentAdapter. Id 23 routes to setViewModel with a cast to ConsentViewModel. It returns true for those two and false for any other id. I could add a separate lookup table of ids, but reusing the literal ids from the setters keeps the two in step. A short comment on the method will tie them together. A value of the wrong type for a known id will throw a ClassCastException, which is the usual behaviour for generated bindings.

In the click handler, each tag's tracking name is built through androidx.activity.i_2.a(new StringBuilder(), prefix, getFlag). What that helper does is unclear. Going by how it is called, it most likely appends the prefix and the flag and returns the string. Plain concatenation such as "outAppMarketing" + getFlag gives the same text, including "null" when the value is null. It also removes the dependency on an unclear helper. The five prefixes and the default branch for other tags stay exactly as they are.

This is not limited to this file. ConsentBindingBase and the other bindings need the same renames and their own setVariable overrides. These include SingleLabelBinding and PhoneNumberBinding with no variables, CheckBoxItemBindingImpl and SwitchBinding with id 11, and ChangePhoneNumberBinding with id 25. CheckBoxItemBindingImpl also needs its field names brought in line. Any callers that still use the old short names need a look so the project compiles as a whole.

A test should check the following. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(1, adapter) and setVariable(23, viewModel) return true and reach the matching setters, which mark the dirty bits and notify ids 1 and 23. An unknown id returns false and changes nothing. Clicking with each of the five tags sends the same name strings as before, including when the flag is null.